Gateway's useSettings flag is stored but does nothing, since no gateway reads settings. The dead field and its misleading Javadoc should go. The two-argument constructor must keep working for the callers that pass false, so nothing breaks while the cleanup happens.

Today the one-argument Gateway constructor forwards to the two-argument one with true. That constructor stores the name and copies useSettings into mUseSettings. The Javadoc says false is for a gateway that bfgSettings itself waits on, "so the gateway never reads settings". That implies the other gateways do read settings, but the task states that no gateway does, so the field is probably write-only. I'll confirm that nothing else in the class reads mUseSettings before I drop it. Keeping a flag with no effect only suggests a difference that isn't there.

I'm reversing the delegation. The one-argument constructor assigns mName itself, and the two-argument one calls this(name) and ignores the flag. I'm keeping the two-argument overload rather than deleting it, so callers such as the one in bfgSettings still compile. Its Javadoc should say plainly that the flag changes nothing. A test should check that both constructors give gateways with the same name and the same open and wait behaviour, whether the flag is true or false.